On the "who can look" selection screen, a fresh customer result replaces the list. The remembered selection position, though, still comes from the earlier result, so it can point at the wrong row or past the end. After a reload, the tracked selection should match the row that is actually shown as selected.

When a successful response comes back, the handler parses a SalerCustomerBean and replaces `list` wholesale. It then calls getAllTypeListDataOrShow. That method marks each row whose user id matches the cached cacheWhoCanLook entry by calling setSelect(true), then builds a new adapter. Nothing in this path touches selectPosition. The existing comments admit this: the list is replaced, not merged, and selectPosition is not updated. So any later use of selectPosition may index the wrong bean or fall out of bounds on a shorter list.

I'll reset selectPosition to -1 just before assigning the new list. Then, inside the marking loop, I'll set it to the loop index whenever a row gets marked, and update both comments to match. I could instead clamp or revalidate the old index. That keeps a position that has no real link to the new data, so deriving it from the marked row is better.

If several rows match, the last marked one wins. If none match, or cacheWhoCanLook is null, it stays -1, and I should check that callers treat -1 as "none". A test should reload with a different or shorter list and check that selectPosition is either -1 or the index of the selected row.